The task service's foreground notification is broken. Its text is looked up with the failed-task count used as a string resource ID, and the notification ID is the pending-task count. The notification should show how many tasks are pending and how many failed, and it should use a stable ID that does not clash with the app's other notifications.

When the foreground starts, TaskService builds a Notification and passes getString(notificationInfo.getFailedCount()) as the content text. That treats a plain count as a resource ID, so it probably throws a resource-not-found error or shows some unrelated string. It also calls startForeground with getPendingCount() as the notification ID. That ID shifts with the count, and it can be zero, which I believe startForeground rejects. It can also equal an ID already used by the NotificationId enum, such as FW_FLASHING.

To fix it, I'll add TASK_SERVICE_FOREGROUND(7) to NotificationId and pass its id, matching how the other foreground services are set up. For the text, I'll format both counts through a string resource, notification_task_counts_text. That resource still needs to exist with two integer placeholders, including in any translations. A test should check that startForeground gets the fixed ID even when the pending count is zero, and that the text shows both counts.